The isosceles right triangle handler does its point rotation by calling `ExceptionReporter.rotatePoint`. That helper lives in the error-reporting package even though the handler already imports the geometry math utility. Geometry should come from the math utility, not from an error-reporting class, so the handler's dependencies make sense. This matches the cleanup going on in the other triangle, polygon and circle tools. Behaviour must not change.

Right now the handler builds the triangle from the bottom center and the first vertex. It rotates the start point by +1.5707963267948966 and by −1.5707963267948966 radians about the center to get vertices 2 and 3. In the rotate path it turns the bottom center and `PolygonVertex1` about the pivot, the latter with `ExceptionReporter.rotatePoint`. Vertices 2 and 3 are rebuilt from the center and vertex 1 when `refresh()` runs. The import of `app.error.ExceptionReporter` exists only for those three calls. `app.util2.GeometryMath` is already imported. The sibling handlers are moving their `rotatePoint` and `offsetPoint` calls to `GeometryMath`, so I'm doing the same here rather than adding a local helper or keeping the odd dependency.

I swap the three calls to `GeometryMath.rotatePoint` and drop the `ExceptionReporter` import. I keep the argument order: angle, point, then pivot. I'm assuming `GeometryMath.rotatePoint` uses the same signature and the same rotation direction. I'll check it before relying on that, because a sign flip would swap vertex2 and vertex3. The existing comment gives a good test case. With center (0,0) and start (1,0), the other two vertices should come out at (0,1) and (0,−1), in that order. A second test should rotate the element and confirm that vertex 1 turns about the pivot while the derived vertices follow after the refresh.